A web page popup opened from a notification or a link never lets go: tapping a link to another part of the app keeps loading it inside the popup. The popup should stay open only for its own page, and other links should close it and open the matching app screen. Extras the app is launched with also need to reach the home screen.

Right now `shouldOverrideUrlLoading` builds `realUrl` by resolving the very `url` being loaded, then derives `baseUrl` from it, lowercased and with a trailing "/" appended when it lacks one. So the check compares the link with itself, and as far as I can tell it always concludes that the link belongs to the popup. The client needs to know which page the popup was opened for. I'll pass that URL into the constructor from the `onShowListener` in `HomeActivity`, which already holds `url`. Reading `webView.getUrl()` instead would be unreliable: the page is loaded through `buildAutoLoginUrl` and may redirect, so that value is not the popup's own address. The resolving, lowercasing and slash handling stay the same and are now applied to `popupUrl`.

There is a second gap. `StartupActivity` starts `HomeActivity` without the extras it was launched with, so a `popup_webview` coming from a notification probably never reaches home. I'll forward them with `putExtras(getIntent())`.

The test should launch through `StartupActivity` with `popup_webview=faq` and find the shown dialog. The `/faq` link should return false and leave the dialog open. `/akun/notifikasi` should return true, dismiss the dialog and lead to `NotificationActivity`.